The pan-tilt calibration progress dialog in the camera live view picks its theme with a bare number, 3, so nobody reading the code can tell which look is meant. The admin password dialog also stores its result in a pointless local before returning it. Both should read clearly with no change in behaviour.

When calibrationPT is called on camApi, CameraLiveViewFragment builds a ProgressDialog with getContext() and the literal 3 as its theme. That value is the platform's ProgressDialog.THEME_HOLO_LIGHT, so the named constant picks exactly the same theme and the dialog looks the same. I'm keeping the two-argument constructor and Holo Light rather than switching to a resource style or a newer dialog class, because that would change how the calibration screen looks, which is not the goal here. The title, message and horizontal progress style stay the same.

In the builder for the admin password dialog, create() is assigned to a local AlertDialog and then returned on the next line. Returning dialogBuilder.create() directly does the same thing. There is nothing to test beyond checking that the calibration dialog still shows the Holo Light theme and that the password dialog still appears with cancelable set to false.